In LibraryFragment, the search view setup goes through a needless local variable before it is stored on the fragment. The company-ID callback also names its parameter with an unusual leading underscore. Both make the fragment harder to read. The code should be tidied while keeping its behaviour exactly the same.

Right now the view setup finds the library search view, holds it in a local `searchViewInstance`, configures it (iconified-by-default off, query listener set to the fragment), and only at the end copies it into the `searchView` property. The detour does nothing, so I can assign the found view straight to `searchView` and configure it through the property. That only compiles cleanly if `searchView` is declared non-null, probably `lateinit`. I still need to check its declaration, and whether other uses such as `onQueryTextChange` rely on it being nullable.

The lambda passed to `AppManager.getCompanyId` names its parameter `_companyId`. A leading underscore usually means "unused", which is misleading here. I'll rename it to `companyId` and update its use in the `"companies/${...}"` fallback path. I should also make sure that name doesn't shadow a property. Behaviour should not change at all, so any existing test that checks the default folder path and search filtering should still pass.